Every lazy getter in the PBM budget entities casts the result of LazyFetch.fetch back to the field's own type. Set-typed associations need unchecked casts. The casts are noise and can go out of sync with the field type. The getters should read cleanly and stay type-checked by the compiler.

Right now OrcamentoPBMPreventSenior.getOrcamentoPBM and getPessoa pass the field to LazyFetch.fetch and cast the result to OrcamentoPBM or Pessoa. The result is stored back into the field and then returned. The sibling entities follow the same pattern, including Set<Item...> collections, where the cast is unchecked. OrcamentoPBMSysFar even carries @SuppressWarnings for it. The root cause is that fetch probably returns a plain Object. I'd rather have fetch return the type of the value passed in, so the compiler infers it from the field. Patching each getter with helper wrappers would leave the loose signature in place.

Once fetch carries that type, I drop every cast in these entities. The field still receives the result and the getter still returns it, so behaviour does not change. A null field still works, because the type comes from the declared field, not the value. Any other callers of fetch still need a look. A test should check that each getter still returns the fetched value and writes it back into the field.